The permission request task crashes when its character helper is given an empty string: the guard lets a zero-length array through and then writes to its first element. The permission request path also goes through an unclear helper instead of the activity's own request call. It still uses logging and array-element names that no longer match the rest of the permission and location code. Requests should work and build cleanly against the current shared APIs.

Today `toChars` tests `chars.length<2` and then XORs `chars[0]`. That condition is also true for an empty array, so an empty input throws an index-out-of-bounds error instead of coming back as an empty array. The only case that needs the XOR is a single character, so I'm changing the guard to `chars.length==1`. Longer strings are not touched under either condition. Empty input becomes a no-op, and a one-character string is transformed exactly as before. The same guard pattern appears in the gradient style class, and I'm fixing it there the same way.

In the branch that is not the settings-intent path, the request goes through `b.h.e.a_2.a(activity, permissions, requestCode)`. It is unclear what that wrapper adds. `PermissionHelper.isGranted` is moving to `context.checkSelfPermission`, so I'm calling `activity.requestPermissions(permissions, requestCode)` directly to keep the request and check sides symmetric. That platform call needs API 23. The helper already has a branch for that minimum, but I still need to confirm that this branch is only reached there. The receiver registration that follows stays the same.

The remaining edits just follow shared renames. `Logger.logCondition` becomes `Logger.check`, `Logger.logException` with a type becomes `Logger.checkType`, and `PermissionElementFactory` becomes `PermissionAllocator`, matching `PermissionHelper`. A test should pin down that `toChars("")` returns an empty array without throwing. It should also check that a one-character input is still altered and that a multi-character input comes back unchanged.